The action classes in app.ui (the action host, the named and reset actions, and the cell refresher) are package-private. Code outside the package cannot subclass the host or construct these actions, so they cannot be reused or checked from elsewhere. They should be opened up as public API. Their behaviour should be covered by tests: running, resetting, and refreshing a cell.

Today ActionHost is a package-private abstract class with a package-private `target` field and abstract `perform`, `setUpdating` and `apply`. NamedAction, ResetAction and CellRefresher are package-private too, and so are their constructors. Only code inside app.ui can build or extend them. I will make these classes and their constructors public, and make the host's field and abstract methods protected. That lets a subclass elsewhere set `target` and override the hooks, while the static `getTarget` helper stays package-level. I prefer this to adding factory methods. It is smaller, and the constructors already take exactly what a caller needs.

The FieldEditorsTest gets two new tests. The first subclasses ActionHost anonymously, sets `target` to "t" in an instance initializer, and records every hook call. It then runs a NamedAction and a ResetAction with null events. It checks that the first two recorded calls are "t" and then `false`, and that the third is an OptionNode. This pins down that reset applies a fresh node. The second test types text into a ColorTriggerEditor's field and runs CellRefresher. It checks that the field shows the item's value "#ff0000" again, not the typed text. I should also check whether other callers depend on the old visibility; that still needs a look.